The availability cache and its callers use unclear Play services names such as `b_2`, `a_2.f_2`, `h` and `a_2.m().g`. This makes it hard to tell what the cache depends on or what it calls. They should use the readable library names, with behavior left exactly as it is.

Today `ApiAvailabilityCache` takes a `com.google.android.gms.common.b_2` and `getErrorCode` accepts a `com.google.android.gms.common.api.a_2.f_2` client. On a cache miss it calls `availability.h(context, minApkVersion)`. Judging by the test, which builds the cache from `new b_2()`, and by how the call is used, these are the light availability checker, the API client, and the versioned availability query. So I'll switch to `GoogleApiAvailabilityLight`, `Api.Client` and `isGooglePlayServicesAvailable`, importing them instead of writing fully qualified names. The caching logic, the early return of 0 for clients that don't need Play services, and the `found == -1` fallback stay as they are.

The same rename has to reach every user. The test's anonymous client helper and its constructor call need updating. `GoogleMapDelegate.checkSupport` swaps `a_2.m().g(context)` for `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context)`, and its javadoc, which still says "g()", changes too. Other callers probably need a look as well. The existing test already checks the real contract: SUCCESS for a client that doesn't require services, -1 from `getCachedErrorCode` before any lookup, and SERVICE_MISSING once a lookup runs. It should still pass with its assertions unchanged against the renamed types.